When a user taps "keep editing" in the discard dialog on the article-video detail page, the YouTube link sharing screen, the image/GIF detail page or the own-article detail page, the tap is recorded through a separate dialog-action logging path. It is not recorded the way other clicks in the app are. Reporting should show these taps as ordinary click events with the same labels, screen names, content types and content ids as today, so they can be analysed alongside other clicks.

In every branch of `KeepEditingClickListener.onClick` the listener casts the tracker to `FirebaseAnalyticsUtil` and calls `logDialogAction` with five strings. The first is "keep_editing", then the screen ("detail_page" or "share_youtube_link"), then a content type ("ArticleVideo", "question", "IMAGE_GIF", "ArticleOwn"). Fourth is the content id as text (empty for the YouTube case), and the last is always empty. After that it calls `callback.dismissDialog()`. Because of this, the tap probably goes out under a different event name or shape from the rest of the app's click tracking, and that is the gap to close.

The smallest consistent fix is to send each of these four calls through `trackClick2`, the click-tracking entry point, keeping the same five arguments in the same order. I would not add a wrapper or change the argument values. The labels already carry the meaning analysts rely on, and changing them would break continuity with existing reports. I still need to confirm that `trackClick2` takes five strings with the same positional meaning, especially that the empty last argument means the same thing. I also need to check whether `logDialogAction` has other callers that should move the same way, or whether it can be retired.

Ordering matters. Logging must still happen before `dismissDialog()` in every branch, so the event is recorded even if dismissal tears down the fragment. A test should drive each of the four cases with a mocked `FirebaseAnalyticsUtil`. It should check that the click method is called exactly once with the expected screen, content type and id, including the empty id for the YouTube case, that it is called before the dialog is dismissed, and that `logDialogAction` is no longer invoked.